The CharProgression class in app.range relies on app-local progression helpers to compute its last element and to iterate. It should compute and iterate with the standard Kotlin library instead, and give the same results, so the app-local helpers are no longer needed.

Right now CharProgression computes `end` through `getProgressionLastElement` from app.progression, using the char codes and a step of 1. Its iterator is built with `CharProgressionIterator(start, end, step)`. The LongProgression class gets the same treatment: its iterator moves to `kotlin.ranges.LongProgression.fromClosedRange(...).iterator()`. The local helper and iterator duplicate what the standard library already does. I replace the last-element computation with `IntProgression.fromClosedRange(start.code, endInclusive.code, 1).last.toChar()`. I replace the iterator with `kotlin.ranges.CharProgression.fromClosedRange(start, end, step).iterator()`. I need the full qualification because this class is itself named CharProgression, so a bare name would resolve to it.

With step 1, the last element should equal `endInclusive` when start is at or below it. An empty range, such as 'e'..'a', should still give an empty iteration. After this, the app.progression import is unused, and I drop it. A test should check that 'a'..'e' gives `end` equal to 'e' and iterates a through e, and that a reversed range yields nothing.